A snackbar raised by the sync during a ShowListTest test is still on screen when the test ends. It stays current in the static SnackbarManager and can interfere with later tests in the same run. Each test should leave no snackbar behind so the tests stay independent.

ShowListTest drives the activity under Robolectric and idles the main looper so the show list fragment comes up. The sync run during these tests shows a snackbar. When a test finishes, that snackbar is still up. SnackbarManager is static, so it probably keeps treating that snackbar as current across tests in the same process. A later test's snackbar could then be queued behind it or never appear, and that failure would depend on test order.

The simplest fix is an @After method that idles the main looper for five seconds of simulated time with idleFor(Duration.ofSeconds(5)). That lets the snackbar's own timeout run and the manager clear its state the normal way. I prefer this to dismissing snackbars by hand or resetting SnackbarManager through reflection, because those need references to the views or touch internals. Five seconds should cover the standard short and long durations, but I still need to check the duration the sync actually uses, since an indefinite snackbar would not time out this way.